The encryption version "2" appears as a bare literal in many places: message receiving, resending, cloud uploads and downloads, and chat message creation. This makes it unclear what the number means, and it can drift between call sites. Every check and assignment should use one shared, named value for this version.

In ReceiveMessage, two decrypt paths compare getEnc_version() with the literal 2. When they match, they RSA-decrypt the stored IV parameter along with the key. The same literal shows up in the resend path, the cloud helpers (CloudUtil, GdriveCloud, OneDriveCloud), ProcessIncomingOutgoingMessage and CreateChatMessage. OneDriveCloud also uses it as the version it stamps on new uploads. Nothing at these sites says what 2 means, and a typo at any one of them would quietly skip IV handling. I'll put a named constant, ENC_V2, on CryptoHelper. That class already owns decryptString, generateIVKey and the RSA helpers, so the version belongs with the crypto code rather than with each caller.

This is a pure rename of a literal. Behaviour must stay the same: version-2 messages still decrypt their IV, and every other version still skips it. The constant's value has to be exactly 2, because stored messages and peers already carry that number. The other files with the same literal get the same sweep to ENC_V2. A test should confirm that a version-2 message still decrypts with its IV, and that an upload is stamped with ENC_V2.